The JRE configuration list and the project session list come back as raw Lists. Every caller has to cast elements and suppress unchecked warnings, including the no-init action test. Give these collections their element types so that callers read them without casts and the compiler checks the types.

Right now `d.j()` and `m.m()` return raw `List`. The searchForJREs code in InstalledFilesWrapper loops over `m.m()` through a double cast like `(List<u>)(List)`, and it also does this for `jreSearch.c()`. In the no-init test each session is cast to `u` before `aU()` is called. Once `m.m()` returns `List<u>` and `d.j()` returns `List<h>`, those casts become redundant. In the test, `m.b().m().get(i).aU()` then works directly. Typing the fields at the source fixes every caller at once. Keeping raw types and adding more casts would only spread the problem.

One spot still needs an unchecked cast. In `m`, the sessions are loaded from serialized config with `(List<u>)config[1]`, and that element type cannot be checked at runtime. The `d.f` loop and the `existingJREs` set drop their casts too. I still need to check that `jreSearch.c()` already returns `List<h>`, since the loop over it now runs without a cast. Serialization of `d` should not change, because generics are erased. The test assertions themselves stay the same: session paths at indices 0 and 2, and the kept JRE's name at index 1.